When Android kills the app and later restores one of the deeper dasa screens (bhukti, paryanthar or sukshma), that screen crashes. The static data from the earlier screen is gone. The restored screen should close quietly instead of throwing.

Each of the three drill-down screens reads a static field filled by the screen above it. DasaBhuktiActivity reads DasaActivity.dasaData, DasaParyantharActivity reads DasaBhuktiActivity.selectedDasa, and DasaSukshmaActivity reads DasaParyantharActivity.selectedBhukti. Two of their comments already admit that a null value throws. After process death, statics reset to null, but the system still recreates the top activity from its intent, so onCreate dereferences null. Rebuilding the whole dasa chain from the intent extras alone is not possible, because only the selected index travels in the intent. The simplest honest behaviour is to check the field, call finish() and return before touching it, and to update the comments to match.

The test belongs in DasaTest. It clears all three statics, builds each level with Robolectric's buildActivity(...).setup(), and asserts isFinishing(). This checks that each screen reaches finish() without throwing when its static field is null.